Pinching the trace horizontally updates the time-base button, but the probe never receives the sampling period that goes with the new base. The probe should be reconfigured whenever a pinch lands on a base with a different sampling period.

In the GLRenderer scale step, applyConstraint has already stored its modified copy of the config into dvh. The code then re-reads previous_high, sets the best time base and calls constraintEvent. Because dvh already holds the new base, constraintEvent probably sees no change and emits nothing, so the probe keeps its old sampling period. Emitting unconditionally would send on every move event. Instead, I keep the config as it was before the step in before and restore it with dvh.setHigh(before) ahead of the re-read. Then constraintEvent finds the new base and emits it once. The volt-base branch has the same pattern, so it gets the same restore.

The app test should continue the pinch out from 200 ns/d to 2 µs/d and check the button label. It should then wait, up to 5000 ms, until the probe's lastConfig().samplingPeriod() equals adc_sampling_period for US2.